After a second update is downloaded in the same app session, dropping the network and bringing it back starts the install flow again, even though that download has already finished. Connectivity changes should only affect downloads that are still in progress. Each new download should also not add another set of network receivers.

Right now registerNetworkReceiver swaps in the new downloader as the static listener. It then registers a fresh NetStateReceiver, and a ConnectivityReceiver that wraps a NetStateBroadcaster, on the context every time it is called. Two downloads in one session stack up duplicate receivers on the same context, and each of them reacts to every connectivity broadcast. I don't want to unregister and re-register, because that means keeping the receiver instances around. Since the receivers reach the downloader through the static listener, I can register them once per context and only update listener on each call. I track the context in registeredOn and return early when it matches. A different context still gets its own registration.

Separately, DownLoadUtil.onDisconnected pauses unconditionally, which is probably what brings a completed download back to life. I'm guarding it so it only pauses when downloadedBytes is less than totalSize. The test runs two downloads and then toggles the network off and back to wifi. It should assert that no activity starts and that exactly one CONNECTIVITY_ACTION receiver is registered.